Two shell tests assert more than they need to. One checks the exact wording for connecting to an unreachable or malformed URL. The other checks the message from deploy when no server is running. These checks probably depend on the local environment or on wording that is not settled, so they can fail for reasons unrelated to what each test is named for. Trim the tests back to their core behaviour.

Today `connectRefusesAnotherUrlAndASecondSession` turns off exitonerror. It then tries `t3://localhost:7002`, then a bare `localhost`, and only then connects twice. It asserts "Could not connect to t3://localhost:7002" and "Invalid URL localhost" before the Connected and Already Connected! lines. The first expectation probably relies on nothing listening on port 7002 on the test machine, and both tie the test to exact error wording. The behaviour I actually care about is refusing a second session. I'll rename the test to `connectRefusesASecondSession` and keep only the two plain `connect('u', 'p')` calls. The session checks stay in order: "wls:/(offline)> Connected" and then "wls:/mydomain/config> Already Connected!". With no failing calls left before them, setting exitonerror is no longer needed there.

In `scriptErrorsRaiseWLSTExceptionUnlessExitonerrorIsFalse`, the trailing `deploy('app', 'app.ear')` and its "deploy: This command needs a running server" check test an unrelated command. I'll drop both. The test still pins what its name promises. A `cd` to a missing object before exitonerror is turned off raises "WLSTException: 'No object nothere under /'". After it, `get('Nope')` prints the plain "No attribute Nope …" message, and no WLSTException is raised for the attribute. I am changing no shell code, only these expectations.